The drawer-toggle click listener in the photo-picker screen is hard to read. It passes a bare 5 as the drawer edge, and its parameters have meaningless names like paramView. It should state which edge it means and use plain names, with no change in behaviour.

Right now DrawerToggleClickListener checks isDrawerOpen(5) on the activity's drawerLayout. It opens the drawer with openDrawer(5) when the drawer is closed and calls closeDrawer(5) when it is open. The 5 is the integer value of Gravity.RIGHT, so the code works, but nobody can tell which edge is meant without looking it up. The constructor and onClick parameters are named paramSinglePhotoActivity and paramView, which says nothing. I want to use Gravity.RIGHT and import android.view.Gravity. I'm choosing RIGHT and not END because the value has to stay exactly 5 and the drawer edge must not move in RTL layouts.

The behaviour stays the same. The listener still does not null-check drawerLayout, as its comment says. The sibling listeners (nav click, drawer state, selection) use the same magic numbers, so they get the same cleanup, probably including STATE_IDLE for 0 and Toast.LENGTH_SHORT. A test only needs to confirm that a click still opens a closed right-side drawer and closes an open one.